The comment card in the feed caps how many comments it shows, but the cap lives in two places. One is the named limit used for the item count. The other is a bare 3 in the code that picks the last few comments. A comment even warns that the two must be changed together, or the count and the shown comments will disagree. I want one source for the limit. I also want to drop the raw Collection casts around the emptiness checks, which are noisy and unchecked.

Right now getItemCount returns Math.min(comments.size(), MAX_DISPLAY_COUNT), or 0 when the list is empty. getVisibleComments separately checks comments.size() <= 3 and otherwise returns subList(size - 3, size). Binding indexes into that sublist by position, so the two numbers must match. If someone raises MAX_DISPLAY_COUNT to 5 and leaves the literal, getItemCount reports 5 items while the sublist holds only 3, and binding positions 3 and 4 would go past its end. The Javadoc on the constant only warns about this. It doesn't prevent it.

The fix is to use MAX_DISPLAY_COUNT in both the size check and the subList offset, and to reword the Javadoc so it says the two now agree. I'll leave the size-at-or-below-the-limit case as it is: it returns the whole list, which is empty or a live list, same as before. updateTexts and getItemCount both wrap comments in a raw (Collection) cast before calling StringUtils.isEmpty. I expect the List can be passed directly, but I still need to confirm which isEmpty overload StringUtils exposes so the call doesn't become ambiguous or resolve to a String variant. Once the casts are gone, the java.util.Collection import is unused and can go. A test should bind 0, 2, 3 and 5 comments and check two things: the item count equals the sublist size, and for 5 comments the visible entries are indices 2 to 4 in order.